The voice room's cross-room PK presenter still gets its pushes from the old event bus, through the old broadcast listener interface. The video room and the rest of the push handling are moving to one dispatcher. The voice room needs to move too, so that cross-room PK broadcasts keep reaching it and its PK view stays in step: matching, scores, added time and results.

When a PK ends, the result animation is downloaded again on every result, even when it has been fetched before. It should be cached, so repeated results show without another download.

Today LiveRoomBaseVoicePresenter implements BroadcastListener. In registerEventBus it registers itself with EventBus2, and in unregisterEventBus it unregisters. Cross-room pushes arrive in onBroadcastReceived(int, Message), which switches on BroadcastType.fromCode and turns each case into a view update. The video presenter is being moved off its own BroadcastManager and onto PushDispatcher with the ProtoCallback interface. If the voice presenter stays on EventBus2, it depends on a path that is being retired, and it could quietly stop getting PK broadcasts. I'd rather have both rooms subscribe the same way than keep a bridge between the two buses.

The switch itself stays unchanged, since it already keys on BroadcastType. Only the entry point changes. The class implements ProtoCallback, the override becomes onProto(int, Message), and register and unregister call addListener and removeListener on PushDispatcher.getInstance(). Add and remove have to get the same presenter instance. Otherwise the dispatcher keeps a reference to a dead presenter and goes on calling into a view that is gone. Whoever calls unregisterEventBus today should still call it, and I need to confirm that still happens when the room closes. The method names can stay as they are, to avoid touching callers.

For the PK result, the presenter zips three sources: ApiService.getPkLevel(finalStarNum), the result animation stream, and ApiService.checkCrossRoom(m.getRoomId()). It combines them with createPkResultEntity and shows the result only if all three succeed. I'm swapping ResourceLoader.loadStream for CachedUrlLoader.loadAndCache on the same ImageUrls.webpAnimUrl(resultIcon). That way a repeated icon comes from the cache instead of the network. The all-or-nothing zip stays as it is, so a failed load still drops the result. I need to check that loadAndCache emits the type createPkResultEntity expects. If it doesn't, that method's signature has to follow. I also need to check that a failure is not cached, because then one bad fetch would block every later result.

Tests should pin down a few things. A cross-room broadcast sent through the dispatcher reaches onProto and leads to the matching view call. After unregisterEventBus, no more calls arrive. The PK result appears only when the level, the animation and the cross-room check all succeed. A second result with the same icon doesn't fetch the animation again.